Several identifiers in the display code are misspelled, which makes them hard to find and read. Examples are the public visual-switching method `gotoNextVisaul`, the media-dispatcher getter, the zoom-dimension accessor, a scrolling flag, an initializer and the popup's "GerenateID" local. Callers, including tests, have to copy these typos. The names should be spelled correctly everywhere, with no change in behaviour.

This popup builds one button per four-channel page. It finds each button by adding the page index to the ID of `button__quad_ch00`, which it stores in a local named `GerenateID`. Each click calls `context.gotoNextVisaul(4, index)` with the index taken from the button's tag. The misspellings have no functional effect, but `gotoNextVisaul` is public API on `DisplayActivity`, overridden in `RelayActivity` and called from the popups, the touch listener and the tests. I rename it everywhere at once and do not keep a deprecated alias, because a leftover misspelled override would silently stop being called.

In this file I rename the local to `FirstButtonID`, a name that says what it is: the base ID that later IDs are offset from. I also switch the call to `gotoNextVisual`. The 1x1, 3x3 and 4x4 popups get the same edits, as do `getMeidaDispatcher`, `getZoomDemision`, `mSrolling` and `InitialzeAndHandleMessage`, with every caller updated to match. Other callers of these names still need a look. The existing live-view and popup tests, once they call `gotoNextVisual`, should pass unchanged and show that behaviour is the same.